The layout weight modifier type that row and column children use is going by a new name, WeightElement, in place of WeightModifier. Every screen that gives a child a weighted share of a row still builds it under the old name: the quota confirm dialog, ranking chips, the sale bag editor, update dialogs, order profit panels and others. They should all use the new name so the project compiles again. Weights, fill flags and layout must stay as they are.

In ConfirmDialogContent, three places build a weight: weightSpan at 1.0 with fill false; the retry button's 1.0 with fill true, height 48, tagged "quota_retry"; and the upgrade button with fill true, height 48, tagged "quota_upgrade". The upgrade button's value is chosen by the existing clamp expression, which picks upgradeWeight unless 1.4F exceeds Float.MAX_VALUE. Each one constructs WeightModifier with the same two arguments, a float weight and a boolean fill. The renamed type seems to take the same (float, boolean) arguments, so the fix is to rename the constructor calls and the local variable types. I'm not going to add a helper that wraps the construction. The clamp ternaries and the "invalid weight" precondition checks stay as they are. That keeps each call site looking like the ones in RankingScreens, SaleBagItemsKt, UpdateDialogs, OrderProfitPanels and the others being moved over.

The old name has to go everywhere at once. Any file still using WeightModifier will fail to compile, so I'll search the whole project for leftover references, imports included. I also need to confirm the new type is still accepted wherever a Modifier2 or ModifierChain is expected, such as PaddingModifier.height and TestTags.testTag. A test should check that the retry and upgrade buttons, found by their test tags, still split the row about 1 to 1.4, both at height 48. It should also check that weightSpan still takes its 1.0 share without fill.